Two pushes that arrive close together each post a notification, but tapping either one opens the same page, the one from the later push. The earlier push's page is lost. Every notification should open its own push's page however quickly the pushes arrive. Separately, the settings drawer has no "News" entry by default, so users cannot reach the push history screen from the main screen unless the app turns it on explicitly. The news/history entry should appear in the drawer as standard, next to the push notification setting.

In `FCMIntentService.generateNotification`, the PendingIntent's request code is `((int) System.currentTimeMillis()) / 1000`. Flag 134217728 is FLAG_UPDATE_CURRENT, and two pushes handled in the same second get the same request code. They therefore share one PendingIntent, and the second push's extras replace the first's. The nearby comment claims the time-based code keeps pushes apart, but whole-second resolution does not. I will base the request code on the push's page URL instead, taken from the intent's "URL" extra and hashed with `hashCode()`. Distinct pages then get distinct PendingIntents, and a repeat push for the same page reuses one, which is harmless since it opens the same place. Hash collisions are possible but unlikely. I still need to confirm that every non-null intent passed here carries a "URL" extra, because otherwise the hash call fails.

For the drawer, `SlideSettingBuilder` sets up the header, login and push-notification views but never calls `setNewsView(true)`, so I will add that call right after `setNotificationPushView(true)`. `SettingsDrawerTest` currently enables the news view by hand before clicking `layoutPushHistory`. It should drop that call and expect "News" among the drawer texts.

For tests, I will add a PushTest that fires two pushes back to back, settles, and checks that there are two notifications. It then sends each contentIntent and asserts that the followed activity's "URL" ends with that push's own id, matching each notification by its title. The history test should stop building the intent through `BuilderDao` and instead go the way a user does: receive both messages first, then launch, check that the drawer count reads 2, click `layoutPushHistory`, and assert that the resulting screen is `ActNewsHistory`.